The forgot-password screen does not wire up its views. Its bindings and click and text-change handlers have no view IDs, and the back action goes through a `host` reference that no longer matches the base fragment. The email field, its error label, and the cancel and back taps should all work again.

Right now ForgotPasswordFragment declares `@BindView`, `@OnTextChanged` and `@OnClick` with no arguments. ButterKnife therefore has nothing to bind: tvMailError and etEmail stay unset, emailTextChange never fires, and onBackPressed is not attached to any view. onBackPressed also casts `host` to HomeActivity. In the other fragments I'm updating, that same cast now reads from `homeActivity`, so here I probably need to follow that field name as well, though I should confirm it on BaseFragment.

My plan is to give each annotation its ID. That means tv_email_error and et_email for the fields, and et_email for the text watcher. The click handler gets both tv_cancel and the screen_forgot_password root, which makes a tap outside the form close the screen too. Keyboard hiding stays before closeFragment. These IDs need checking against the layout. A test should check that typing in the focused field runs emailTextChange, and that both the cancel tap and the root tap close the fragment.